The test helpers are carrying avoidable clutter. In PlayGamesTest, the achievement-loading callback uses an extra named local and two imports it doesn't really need. Tidy it so the tests read more simply, and leave what they check unchanged.

Right now `held()` in PlayGamesTest calls `Games.Achievements.load(null, false)` and registers a result callback. That callback stores `result.getAchievements().iterator()` in a local `Iterator<Achievement>`. It then calls `forEachRemaining` to add each achievement id to the returned set. The local variable exists only to be used once. Because of it, the file has to import both `Achievement` and `Iterator`. I'll collapse the block lambda into an expression lambda that chains the iterator call directly. Then both imports can go. `HashSet`, `List` and `Set` stay imported since the file still uses them.

This is a pure cleanup, so the set that comes back and its timing relative to the callback should be exactly as before. A similar readability pass in LocalScoreTest swaps `assertTrue(!…)` for `assertFalse(…)`, same meaning. No new tests are needed. The existing ones should simply keep passing.